In SendParcelTest, the flow that adds an address from a list's header "add" button is written out twice, almost line for line. It appears once for the recipient list (王收) and once for the sending-address picker (何寄件). Each copy clicks the header icon, launches the AddExpressInfoActivity form, fills it, waits for the form to finish and returns the result to the list. I want that flow written once and reused, so the test reads as a sequence of steps and a later fix to this flow cannot miss one of the copies. Test behaviour must stay exactly the same.

Right now the test repeats five steps for each list. It performs a click on header_right_iv in the list activity, launches the intent from started(AddExpressInfoActivity.class), and calls fillSendingAddress with a name, phone and street. It then asserts that AppDriver.runUntil sees the form finishing within 5000 ms and calls AppDriver.returnResult to deliver the result to the list. The only differences between the two copies are the activity controller (list or picker) and the three strings. Both copies also reuse the outer form and add locals, which makes the test body harder to follow than it needs to be.

I'll pull this into a private static helper next to fillSendingAddress and pickArea, which already play this role in the file. It takes the controller as ActivityController<? extends Activity>, because the recipient list and the picker are probably different activity types. Inside, add and form become locals, so the outer variables are no longer reassigned at these two spots. Before removing the assignments I need to check that nothing later in the test reads form or add and expects the last launched form; the row checks that follow only look at the list views. The 5000 ms wait and the assertTrue message-less form carry over unchanged, so a failure still fails at the same point, just one frame deeper in the stack.

A longer chain such as launching a whole picker-and-add sequence could also be factored out, but only the header-add-and-return part is truly identical across both uses, so I'll stop there. The helper needs Intent and Activity imported; I should check they already are. The existing assertions on row(rows, ...) and row(senders, ...) after each add stay as they are. They confirm that the new entry appears and that 李收 is still the default, so they already pin down that the refactor keeps the behaviour.